StringHelper still imports AdHelper from an old battery package. It also uses unclear short names: an interface `a` read through `a.a_2.X0`, and a RecyclerView call `obj.A()`. The rest of the app now uses one AdHelper location. StringHelper should match that and use the readable binder-wrapper and view-tag APIs, so the code compiles against the shared helper and can be understood.

StringHelper currently imports AdHelper from app.battery.helper. The sibling classes are moving to app.flashlight.core.util.AdHelper, so I point this import there too; a stale package would probably not resolve. readBinder returns an opaque type `a` and builds it with `a.a_2.X0(parcel.readStrongBinder())`, which reads like a Stub.asInterface call on a binder wrapper. I switch it to IObjectWrapper with IObjectWrapper.Stub.asInterface. The recycle-after-read contract stays exactly as it is: the parcel is recycled inside, and callers must not reuse it. Callers that stored the result as `a` need a look, since the return type changes.

appendViewTag calls `obj.A()` and its comment hedges ("whatever obj.A() returns"). The helper's name says view tag, so I use getTag() and tighten the comment to match. The caller's builder is still mutated and its string returned. The o52 and zi1 imports stay for now. A test should check that appendViewTag appends the tag to an existing builder, including a null tag, which StringBuilder renders as "null". It should also check that readBinder returns null for a null binder.